Padding modifiers in composable screens are rebuilt inline on every recomposition, with literal dp values scattered at each call site. The separator and header padding in the screen content should come from one shared place per file, so they are built once and stay consistent.

In ScreenContentKt the content composable builds two modifiers inline on every pass. The Separator gets a symmetric padding of 12 on one axis from Modifier.Companion. The HeaderSection gets 16 of bottom padding through PaddingKt.padding with its default mask. Neither depends on any parameter or state, yet both are new objects each time. The same pattern shows up elsewhere in RecipeBeltKt, FavouritesKt and InspirationComposables, so I'm moving these modifiers into a per-file holder, here ScreenContentKtModifiers. Constant modifiers become fields, such as modifier and modifier2, and padding chained onto a caller's modifier becomes a small function.

Hoisting only works if the values are truly constant. Both here come from companion alone, so they can be static fields. The padding values must stay exactly 12 symmetric and 16 bottom, or the layout shifts. The companion local may be left unused afterwards, and I still need to check whether anything else reads it. A screenshot or layout test should confirm the separator spacing and the header bottom inset are unchanged.